The clip playback-rate field on AnimationClip is called frameDuration, yet it holds frames per second, and SpriteAnimator and ButtonBar divide 1000 by it. The name reads like a duration and invites misuse. Rename it so that it matches its meaning, without changing playback behaviour.

AnimationClip's comment says the field is the "playback rate in frames per second". SpriteAnimator treats it that way: it computes frameMs as 1000 divided by the field, and totalMs as frames.length times frameMs. The guard comment also speaks of 10 fps giving 100 ms per frame. Only the name frameDuration is wrong, and someone could easily pass milliseconds into the constructor. Changing the arithmetic to fit the old name would break every clip that is already defined. So I rename the field and the constructor parameter to framesPerSecond and leave the calculation alone.

The field is public, so every reader has to change. That means SpriteAnimator's clip-timing block, the guard comment, and ButtonBar's clipLength computation. Any other access still needs a search, and constructor callers pass arguments by position, so they need no edits. The framesPerSecond > 0 guard stays as it is. A test should check that a 5-frame clip at 10 fps still finishes at 500 ms, and that a rate of 0 skips the timing block.